The HC control screen ("hc/control") talks to the rest of the app through calls whose names say nothing. Event posts go through an unclear `c.f().q(...)` helper, and several widget and constants accesses use Java-style setters. This makes the screen hard to read and review. It also probably no longer matches how the shared widgets and constants now expose those values. I want the screen to use the standard event-bus API and plain Kotlin property access, so that it compiles against the current common module and is easy to follow. Its behaviour must not change: the same messages, in the same order, under the same conditions.

Today HCActivity posts every `BlueMessage` through `c.f().q(...)`, imported from `v5.c`. The calls sit in these places:
- the main tab callback ("stopMic")
- the light toggle when the light goes off ("MSG_EVENT_LIGHT_OFF")
- `rightClick` before routing to "hc/deviceInfo" ("stopMic")
- the disconnect branch ("stopMic", then "MSG_CHECK_ONLY_SUPPORT_BLE" for a bound device)
- the reconnect/Wi-Fi-online branch for Wi-Fi devices ("MSG_CHECK_ONLY_SUPPORT_BLE")
- teardown ("EVENT_FINISH_AND_DISCONNECTED")

The rest of the screen already registers and unregisters with the event bus, so these posts are meant to reach ordinary greenrobot subscribers. Nothing about `c.f().q` says that.

The fix I want is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I prefer that to wrapping the call in a local helper. The sibling screens I'm touching in the same pass use the same direct form: SameModelGroupActivity, OneLineP02BActivity, and probably others. A one-off helper here would just add another opaque name. Every message string, and where each post sits relative to `refreshLight`, `dismissConnectLoading` and the routing call, stays as it is. Any subscriber keyed on those strings therefore sees exactly what it saw before.

The second group of edits is about property shape.
- `deviceStateMask.setClickOpenLight { }` and `setClickReconnected { }` are trailing-lambda setter calls. They become assignments to `clickOpenLight` and `clickReconnected`. The mask widget probably exposes these as Kotlin `var`s of function type, which is also how QCActivity wires its mask now.
- `Constants.setControlPageTabLocationY(location[1])` becomes a property assignment.
- `mainTab.setEnableClick(operation)` becomes `mainTab.enableClick = operation`.

I have to check each of these declarations in the common module before editing. If any is still a Java field with an explicit setter, the assignment syntax still works, but if it is a function-typed property then only assignment compiles. `mainTab.setSelected(index)` I leave alone. QCActivity is moving its tab layout from `selected =` back to `setSelected(...)`, which suggests that one is a real method rather than a property.

There are a few edge cases to keep in mind.
- Assigning a lambda replaces any earlier handler, which matches what the old setter did. The lambda bodies themselves are untouched: the open-light button still acts only when `lightType` is 0, and reconnect still prefers BLE.
- The tab-location write still runs in the focus-change path with `location[1]` from `getLocationOnScreen`, so it keeps following layout shifts.
- In the disconnect branch, the bare `it.isWifiOnline` expression inside `if (it.isWifiDevice)` does nothing. I'm not cleaning that up here, to keep this change mechanical.

Other files have to move in step: the sibling activities mentioned above, and any other caller of the same opaque event helper or of the old mask and tab setters. The common widgets and `Constants` also have to actually expose the properties I'm assigning, so I'll confirm those declarations before building.

For tests, a Robolectric or instrumented test should register a subscriber and check these:
- Selecting a tab posts "stopMic".
- Toggling the light off posts "MSG_EVENT_LIGHT_OFF", and toggling it on does not.
- `rightClick` posts "stopMic" before navigating.
- Teardown posts "EVENT_FINISH_AND_DISCONNECTED".

It should also check the property writes:
- `operationTabLayout(false)` leaves `mainTab.enableClick` false.
- `Constants.controlPageTabLocationY` equals the container's screen Y after a focus change.
- Invoking the mask's `clickOpenLight` with `lightType` 0 turns the light on.